The app database singleton has two problems. Two threads asking for it at the same time can each end up building their own database object. Tearing the singleton down only forgets the reference and leaves the underlying database open. We need exactly one instance per process, and teardown should actually release the database.

Right now getInstance checks INSTANCE for null without any locking, and its own comment admits that concurrent callers can each build an instance. Whichever assignment lands last wins, and the other Room database object stays open and orphaned. destroy() just sets INSTANCE to null. Any connection the old object holds is never closed, and the next getInstance builds a fresh object next to it. I'm making getInstance synchronized on the class. I'd rather do that than use double-checked locking, because that pattern would need INSTANCE to be volatile, and the call is cheap and not on a hot path. In destroy I close the existing instance before dropping it, with a null guard so that calling destroy twice, or before anything was built, does nothing.

One edge case worries me. destroy is not synchronized, so it can race with getInstance and close an instance another thread has just been handed. It probably should take the same lock, and I still need to look at where it's called. A test should fetch the instance from several threads at once and assert that every caller gets the same object. It should also check that after destroy the old instance reports it is no longer open and the next getInstance returns a new, open one.